When printing several waiting orders at once, a single refused waybill request stalls the whole round. For example, a mistyped e-waybill password gets refused. Nothing prints, no message appears, and the print summary screen never opens. The courier is left waiting with no idea why. Any refused order in a print round should show the server's reason as a toast and still count toward finishing the round. The round should then end normally with the summary. A second problem: after a row has been returned or transferred, later refreshes of the waiting list should reload it again rather than keep dropping that same row locally.

In the batch print callback in WaitOrderFragment, everything runs only when value.Status is true. A successful response is added to printedOrders and bumps printedCount. Only the response that brings printedCount up to selectedOrderIds.size() reloads the list and starts the batch print. A refused response is neither added nor counted, so once one order is refused the count can never reach the number selected. The round then just stops silently: no print, no summary, and the server's StatusMessage is never shown.

The fix I want is narrow. In print mode (flag == 0), a refused response should still count toward the round, but it must not be added to printedOrders, because there is no bill code to print. Its StatusMessage should be shown as a toast so the courier learns the reason, such as a wrong e-waybill password. Bind mode (flag == 1) I leave alone. There each successful order reloads and toasts on its own, and I'm not changing how it treats refusals. So the condition becomes "Status, or print mode", and inside it the add-or-toast choice depends on Status. The existing comment about false responses has to be updated to say they are counted but not added.

The edge case is a round in which every order is refused. Then the final response still triggers the reload and the batch print with an empty collection. The test expects the summary screen to open with accountNum "0", which is probably derived from the orders actually collected. That path should still be checked to make sure an empty print list doesn't fail before the summary opens.

The refresh receiver has a related problem. lastOrderId is set by the return and transfer buttons but never cleared. After one return, every later turn or refresh broadcast only removes rows matching that id locally, and it sets unfinishedCount to the local row count instead of reloading. I'll clear lastOrderId right after the matching row is removed. That way only the broadcast that follows the action removes locally, and later ones go back to the delayed reload. The comment there needs the same correction.

The tests should cover both fixes. The existing cancel test currently needs a manual pull-to-refresh after cancelling 10002, because the broadcast only re-dropped 10001. I'll remove that step and rely on the broadcast reloading. For printing, I'll add a test that inserts an ElecInfo with a wrong password, enables Bluetooth, grants coarse location, and saves a printer. It then selects order 10001, confirms the print dialog, and asserts three things: the toast "电子面单密码错误" appears, PrintSuccessAct is started, and its accountNum is "0".